When a driver object is garbage-collected, its finalizer closes the shared log file. Later connections in the same process then write nothing to the log. Logging should keep working for every other driver and connection no matter when any single driver instance gets collected.

FASDriver.finalize currently calls LOGGER.finalizeLOGGER(), which tears down the logger. That logger belongs to the whole process, so any driver instance that the GC reclaims closes it for everyone. Temporary drivers, for example one created by a call like com.valmeto.fas.jdbc.Driver.validate, can therefore silently end logging for connections that are opened later. The driver itself holds no resources of its own, so the fix is to make finalize do nothing and to say so in its doc comment. I am not trying to reference-count the log or reopen it on demand. Tying the log to any one instance is wrong from the start. Whether the log gets closed somewhere else at process end still needs a look.

The test in DriverTest should call validate on a URL, then run System.gc() and System.runFinalization() a few times to encourage collection. After that it should open a logging connection and assert that the log file afterwards contains that connection's "Connection(user=joe,host=0,port=0," entry. Finalization timing is not guaranteed, so the test can only make the failure likely, not certain.